Several local variables and parameters across the app have meaningless names such as k, ms, b, bool, and a and b, which hide what they hold. Rename them for readability without changing behaviour, so each name says what the value means.

In AdminProductAreaActivity, checkItemData walks the data list of one agentProductShareVOSBeans entry. It keeps a flag called k that starts true, becomes false at the first unchecked item, and is then written back with setCheck. freshData builds a HashMap called ms holding only the adminId under "id" and passes it to getProductSpec. Neither name tells a reader anything. The flag really means "every item is checked", so I'll call it allChecked, which matches the name I'm using for the same pattern in the bill-detail and add-price screens. The map holds request parameters, so it becomes params.

These are purely local renames. Control flow, the early break, the "id" key and the call target all stay exactly as they are. An empty data list still leaves the flag true. No tests should change. A compile plus a quick check that checkboxes and the spec refresh behave as before is enough, and sibling files get the same treatment.